The collections screen's group tab no longer builds. The shared list adapter base, the recycler load listener, the loading layout, the common utilities, the collection request class and the host activity's tab registration have all been renamed across the project, and this fragment still calls the old names. The sibling tabs are being moved over at the same time. This tab needs to compile against the current APIs and behave exactly as before: the same paging, empty and error states, item opening, delete-mode switching and cancel-collection request. Users should notice no difference in behaviour.

GroupFragment is the first tab of MyCollectionActivity. It shows a two-column grid in an XRecyclerView with pull-refresh off and load-more on. It fetches pages of ten through a request built with "2509" and a first argument of "4". It drives a LoadingLayout through states 4, 1, 0, 3 and 2 for loading, empty, content, network error and data error. Tapping an item opens it in a web view. It registers an edit handler on the host activity, and it sends a comma-joined id string to a "2511" request to cancel the selected collections. Every one of those touch points goes through a type or method that has since been renamed.

The cause is a project-wide rename, not a logic fault. The renames are BaseRecylerAdapter to BaseListAdapter, RefreshLoadListener to XRecyclerListener, and CollectionApi to PromotionQueryRequest. On the adapter, setDataList, getDataList and getSelectedList become setItems, getItems and getSelectedItems, and setCheckHandler becomes setHandler. On the LoadingLayout, setStatus becomes setState. In CommonUtils, openUrl becomes startWebActivity. The host's setGroupHandler becomes setTab1Handler, which lines up with H5Fragment using setTab3Handler, LuckDrawFragment setTab2Handler and SignUpFragment setTab4Handler. I'm doing a mechanical substitution rather than adding adapters or shims that keep the old names alive. The siblings are moving to the new names directly, and keeping two vocabularies would only hide the drift.

There are two substitutions that aren't pure renames, and I want to check them before trusting them. First, the reload path used to call CommonUtils.isLogin(UserUtils.getUserId()) and now calls CommonUtils.isLoggedIn() with no argument. I'm assuming it reads the same user id internally, but I need to confirm that it answers the same way when the id is empty. LuckDrawFragment still checks CommonUtils.isNotEmpty(UserUtils.getUserId()) directly, so the tabs may not be uniform there. Once that call goes, UserUtils may be unused in this file, and the import needs a look. Second, the cancel path moves from deleteCollection to queryTemplatesByIds on a "2511" request. The new name reads like a lookup, so I must verify that the method really issues the cancel call with the id string. If it doesn't, the button would silently stop removing anything.

Everything else should carry over unchanged. The request codes "2509" and "2511", the "4" type argument, the page size of 10 and the numeric loading states stay as they are. So do the id-joining logic that trims the trailing comma, the ClassCastException if the host isn't MyCollectionActivity, and the rule that only "0" stops load-more. The click listener still indexes dataList by position, so it relies on dataList being the same list last handed to setItems. setAllTags still mutates the adapter's items without redrawing and leaves notifyDataSetChanged to callers. I'll also update the comments that name setGroupHandler and setDataList so they match the new API.

Beyond this fragment, H5Fragment, LuckDrawFragment and SignUpFragment get the same treatment. LuckDrawFragment and SignUpFragment also have their single-letter XRecyclerView calls replaced with the named setters. MyCollectionActivity has to expose the four setTabNHandler methods and route the edit messages to each slot. MyCollectionAdapter must offer one setHandler that both the check and select handlers go through.

For tests, a clean build is the first bar. Beyond that, I want a check that this tab's handler lands in the first slot and reacts to "delete" versus other messages. Loading an empty page should show state 1 with the empty text and image and hide the cancel layout. A tapped item should open the web activity with its url, "1", its title and its id. Cancelling items 12 and 34 should send "12,34" to the "2511" request. Reload should refetch only when a user is logged in.